The profile-picture download task builds an `SslCertificateClass` instance on every run in the background method and keeps it in a field. Nothing in the task ever reads that field. Drop this dead state so the task does less work per download and is easier to read. Its behaviour must stay exactly the same.

`GetProfilePictureAsnyc` declares a field `sslCert` of type `SslCertificateClass`. At the top of `doInBackground` it assigns a new instance to that field before formatting the msisdn and reading the token preference. As far as I can tell the field is never read again in this class. It is probably left over from an earlier way of setting up the connection. The constructor may have side effects, such as installing a trust manager or socket factory globally. I still need to check that, because removing the constructor call would then change how `con` connects.

If the constructor only builds an object, the cleanest fix is to delete both the field and the assignment. Keeping the field while skipping the allocation would just leave a confusing null. Nothing else in this file needs to change. A test should confirm that a profile picture still downloads and lands in `imgToSet` over HTTPS after the removal.